In the filter bottom sheet for district, janpad, gram panchayat, year and month, the wrong value is picked when the user types into one of the dropdown fields to narrow the list and then taps a suggestion. For example, typing part of a district name and choosing the first match selects whatever district is first in the full list, not the one tapped. The same happens for janpad, GP, year and month. The selection has to match the entry the user actually tapped, so that the filter brings up the place and period they asked for.

Every item-click listener in setListener treats the position `i` as an index into the complete source list. It calls districtList.get(i), janpadList.get(i) and gpList.get(i), and it sets yearId and monthId to i + 1. The position passed to an AutoCompleteTextView's click listener is the row's position in the adapter after filtering. Once the user has typed, those two indexes differ, so the wrong row from the full list is read. Before any typing they agree, which is probably why this went unnoticed.

My fix is to read the tapped item from the dropdown's own adapter with getAdapter().getItem(i), since that adapter holds the filtered rows. For district, janpad and GP I cast the result to District, Janpad and GP and take the name and id from it. That relies on the adapters holding those model objects rather than plain strings. I still need to check how populateJanpad, populateGP and the district setup build their adapters. For year and month, yearId and monthId must stay one-based positions in AppConstants.getYearsWithoutLabel() and getMonths(), not values. So I look up the tapped item's index in those arrays with Arrays.asList(...).indexOf(...) and add 1. This keeps the IDs the rest of the fragment expects. Arrays needs an import if the file lacks one.

A few edge cases. If two entries in the year or month arrays were equal, indexOf would return the first one, but those lists should hold unique labels. If the dropdown item somehow did not match anything, indexOf would return -1 and the ID would become 0. That is the same "not picked" state the validation already leaves alone for year and month. The resets of janpad and GP after a district or janpad pick stay unchanged. A test should type a filter into each field, tap a suggestion that is not first in the full list, and check that selectedDid, selectedJpId, selectedGPId, yearId and monthId match the tapped entry.